The sensor services have statements that do nothing: results computed and thrown away, plus a comment claiming the thread is "forced" to high priority when that line only reads it. They mislead readers and draw lint warnings. Remove the dead statements without changing what gets logged or timed.

In WriteFileService, the header-writing block calls sensor.toString() and drops the result, so nothing is written by it. In onSensorChanged, Thread.currentThread().getPriority() is also called for nothing. It sits under a comment saying it forces high priority, but the real work is the next check against android.os.Process.THREAD_PRIORITY_AUDIO, which calls setThreadPriority when needed. I'm removing the dead call and its stale comment and keeping the existing comment that describes the Process check. AlarmService's listener has the same stray getPriority() call, so it goes too.

The baseline update multiplies by 1000 twice and casts the first factor to long. That cast only matters if timeDiff is narrower than long. I expect timeDiff is already a long, which makes the product long anyway, but I need to confirm its declaration before dropping the cast. If it is an int, the product could overflow, and the cast must stay. A test should feed events a few milliseconds apart and check that the written diff values and the carried truncation are unchanged, ideally including a large gap.